Several screens keep UI state in the project's own observed-state wrapper types instead of Compose's standard state types. The navigation-group task in particular takes its tab, group, ready, cleared, checked and pending-value states as these wrappers. That means it cannot take the state objects Compose screens normally create and hold, and the same state is typed differently from one file to the next. All of this state, here and in the related player, chat and channel-image code, should be typed as Compose's `MutableState` (or the read-only `State`). Behaviour must stay exactly as it is today.

Today `NavGroupTask` types `primaryState`, `secondaryState` and `flagState` as `MutableObservedState<*>`. Both convenience constructors do the same for every state argument. In mode 0, the task casts `observedOrAction` to the read-only `ObservedState<*>`. For the two recognised tab strings it updates groups through the view models and then writes `true` into `flagState`. Any other tab leaves every state alone. Every other mode takes the fallback branch. That branch casts `groupsOrState` and `statsOrState` to the wrapper type and clears `primaryState` to false and `secondaryState` to an empty string. It then launches `action`, or possibly `fallbackAction`, depending on the flags and `pendingValue`.

The need is a type mismatch. Callers that hold Compose state cannot hand it to this task without going through the wrapper. The surrounding code mixes the wrapper with Compose types as well: the player lambda, the chat `ActionCallback` branches and `ChannelImageLoadCoroutine` all cast to the wrapper. Compose's `MutableState` already has the `value` read and write the task uses. I see no reason to keep a parallel abstraction for this code.

I will switch every property, constructor parameter and internal cast to `androidx.compose.runtime.MutableState`. For the mode-0 `observedState` I am choosing `MutableState<*>` rather than a read-only `State<*>`. The mode-0 convenience constructor already receives it as a mutable state, so the cast matches what callers pass. Where code only reads, as with `channelsState` in the image-load coroutine, read-only `State` is the better fit.

The mode-1 constructor reorders its arguments into the private constructor: `otherFlag` goes into `groupsOrState`, `clearedFlag` becomes `primaryState`, `clearedText` becomes `secondaryState`, and `checkedFlag` becomes `flagState`. I keep that mapping untouched, because the fallback branch depends on it. The generic casts such as `MutableState<Boolean>` and `MutableState<String?>` are unchecked. A wrongly typed state would only fail later, on read. So every caller must pass a Compose state of the right value type. The mode-0 tab check and the launch conditions stay as they are.

The other affected files need the same retyping. In the player lambda, the remembered `MutableStateAction` and the read and expanded states change, and so does the local type of the `ComposerEmpty.empty` sentinel. The chat `ActionCallback` branches change too. In `ChannelImageLoadCoroutine`, the content and flag states plus its constructors change. The wrapper types may then be unused, which still needs a check. A test should build the mode-0 task with real Compose states. With a non-matching tab, every state should be unchanged. With a matching tab, `flagState` should end up true. A mode-1 test should check that `clearedFlag` becomes false and `clearedText` becomes empty. It should also check that `action` or `fallbackAction` is chosen exactly as the existing comment describes for each flag and `pendingValue` combination.